The follow-on jobs screen breaks when it is opened with intent extras whose "fname" is something other than "NotificationDetail", or is missing. In that case no layout is set up, and the activity may crash. Any launch that is not the notification-detail case should fall back to the full-screen layout. Separately, long-pressing the job list should scroll it back to the first row, but it does not do that reliably.

Today `onCreate` checks `extras != null` and then, inside that branch, reads "fname" and calls `para.equals(...)`. If "fname" is absent, that is a null dereference. If "fname" holds any other value, we skip the full-screen `else` entirely, so `super.onCreate` and `setContentView` never run. I'll merge the two checks into one condition and call `"NotificationDetail".equals(extras.get("fname"))` on the literal. That handles a null or non-String value, and drops the unchecked cast. Every other case then reaches the existing full-screen branch. Nesting another `else` inside would duplicate that branch, so I won't. Code after this branch probably uses `cancle`, which is only assigned in the dialog branch. That still needs a look, but it was already the situation for the no-extras path.

The long-click handler passes `joblist.getTop()` to `setSelection`. That is a pixel edge, not a row position, so it selects an arbitrary row. Going to the top means `setSelection(0)`. Tests should cover three launches: no extras, "fname" set to another value, and no "fname" key. All three should get the full-screen layout. A long-press should leave row 0 selected.